Several Hilt-enabled base fragments, including the one in front of BMIFragment, still wrap their context with a hand-written wrapper and a separate unwrapping helper, rather than the context wrapper Hilt itself provides for fragments. Code that expects Hilt's own wrapper type probably cannot recognise ours, and the retained-fragment check depends on our own unwrapping logic. These bases should use Hilt's fragment context wrapper and Hilt's activity lookup. Attaching, injecting once, and failing when a retained fragment is reattached to a different activity must keep working as they do today.

Today `initHiltContext` builds and caches a `HiltContextWrapper` the first time it runs. `onGetLayoutInflater` builds a new one on every call and clones the inflater into it. `onAttach` calls `FragmentUtils.checkState` and requires either that no wrapper exists yet or that `ContextUnwrapper.unwrap` of the cached wrapper is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The type bound on VB is a local `ViewBinding`.

The trouble is that these are our own wrapper and unwrapper. Hilt's view and component lookups probably look for its own `FragmentContextWrapper` type. A look-alike class would then not be found, so views inflated by this fragment would not resolve the fragment component. I will get the wrapper from `FragmentComponentManager.createContextWrapper`, which is Hilt's own factory, instead of calling a constructor. The factory returns a `ContextWrapper`. The cached field is typed `FragmentContextWrapper`, so `initHiltContext` needs a cast. `onGetLayoutInflater` can pass the result straight to `cloneInContext`. The activity check uses `FragmentComponentManager.findActivity`, so it walks the wrapper chain the same way Hilt does. That also removes the mismatch between sibling bases: some call `unwrap` and others call `findActivity`. The state and injection helpers now come from `t_2` and the binding bound from `o_2`. Those names are unclear, but they are what the sibling bases move to as well.

The edge cases keep their current behaviour. The cached wrapper is still created only once. The inflater still gets a fresh wrapper on each call. A retained fragment reattached to a different activity still fails with the same message. `inject()` still runs after `initHiltContext` in `onAttach`. `hiltContextInitialized` is still set from the helper's `isInjected` on `super.getContext()`. The comment in `onGetLayoutInflater` still says "HiltContextWrapper", so I may reword it.

The same change is needed in the other Hilt base fragments: the gender base, `HiltNewPasswordFragment`, `ShareFragmentBase`, and probably more. After that, the old wrapper and unwrapper classes need a check for any remaining users before they can go. A test should attach the fragment and assert that the cached wrapper is Hilt's `FragmentContextWrapper`. It should check that a view inflated through `onGetLayoutInflater` can reach the fragment through Hilt. It should check that attaching twice to the same activity injects only once, and that attaching to a different activity fails with the message above.